The route registration code, including the search module's SearchActivity entry, is hard to read and review. CardMeta's methods carry single-letter names: b registers an activity, and k, l, m, n and o add parameters of various types. Because of this, nobody can tell from a registration line which type a key is read as, or whether it ends in an activity route. I want the CardMeta API and every caller, search included, to use names that say what each call does. The keys, types and behaviour must stay exactly as they are.

In the search route group, each entry builds a Card from a path and finishes it with b, which sets the type to ACTIVITY, sets the destination and adds the route to RouteCenter. The SearchActivity path first makes ten parameter calls through k, l, m, n and o. In CardMeta, these put Boolean, Integer, Long, Serializable and String into the params map under the given key. Nothing is broken at runtime. The trouble is that a reviewer has to keep the letter-to-type table in their head. For example, they must remember that m is long, so "key_click_search_bar_time" is read as a Long.

The fix is to rename the methods on CardMeta itself rather than add comments or wrapper helpers. A wrapper would leave the cryptic names callable and split the API in two. b becomes registerActivity and c becomes registerFragment. The five parameter methods become addBooleanParam, addIntParam, addLongParam, addSerializableParam and addStringParam. I'll also rename the getters, the setters and the private fields such as a, d, e, f and g, so the class reads consistently. Bodies stay the same, so only the names change.

The renames touch every route group that calls these methods: search, base, community and probably others. Each call site must map to the matching type-specific method, because a wrong mapping would silently change the type stored for a key. Key strings must not be touched. "KEY_VIDEO_DIRECTION" stays upper case, "periodCount" stays identical to its name, and "/bu_search/SearchActivity" stays pointed at SearchAppActivity. Comments that mention the old letters, including the note about "n, o, l, k and m", need rewording. In another group there is a comment about GoRouter.getInstance() returning null that needs the same treatment. Anything outside these groups that calls d(), e(), f() and so on will need a look, since those accessor names change too.

A test should load the search group and check that RouteCenter holds "/bu_search/SearchActivity" with type ACTIVITY and destination SearchAppActivity. It should also check that the params map the ten keys to their exact types. For example, "key_external_keyword_type" should map to Integer, "key_click_search_bar_time" to Long, and "key_main_search_hint" to Serializable.